The room data manager no longer builds against the current APIs of the code it depends on. Service lookup, the current home id and current room id accessors, the home proxy, the room data source's device query and the room filter have all been reworked, and the manager still calls the old forms. The room filter also no longer edits the list it is given, so this manager's room device list would come back unfiltered. The manager should use the current APIs and behave as before: same rejection of bad ids, same filtering, ordering and mapping of room devices.

Today the manager looks up its device data, family and device list services through the reified getService<T>() form. It reads the home id with LightHomeUtil.getHomeId(), gets the home through homeProxy.getHomeInstance(homeId), queries room devices with LightRoomDataSource().fetchRoomDeviceList, and reads LightRoomManager.currentRoomId as a property. Each of these now has a different shape: getService takes a KClass, the home id comes from getCurrentHomeId(), the proxy exposes getHome, the data source offers queryRoomDevices, and the current room id is read through getCurrentRoomId(). The data source file also moves to these same forms, so I align this manager with it.

The only change that is more than a rename is the room filter. fetchRoomDeviceListAndShow calls roomFilter.filter(originalUIList, roomUIBean) and then maps originalUIList back to source beans, because the old filter changes that list in place. The filter now provides filterItems, which returns the chosen items in order. If I only swapped the call name and kept mapping originalUIList, every device would pass through unfiltered and in its original order. So I keep the returned list in filteredUIList and map that list through the id-keyed dataMap. The comment above the call should say that the returned items and their order decide the result.

The rest of the method stays as it is. Beans without a uiBean are dropped by mapNotNull before filtering. The empty-list short-circuit still calls back with an empty list and never reaches the filter, but its labelled return has to become return@queryRoomDevices to match the new lambda owner. associateBy still keeps the last bean for a duplicate id. In fetchDataSource, homeId <= 0 or roomId <= 0 still returns before any request with no listener call. getRoomSceneList still returns an empty list unless the current room was the last one fetched, and I update its comment to name getCurrentRoomId().

Other callers move together. The data source now calls LightRoomDataManager.fetchDataSource for room data and uses the new home id, tab and event accessors. I should still check the rest of the project for leftover callers of the old names on this manager and its dependencies. Any other user of roomFilter.filter that relies on in-place mutation has the same hidden unfiltered-result risk and probably needs a look.

A test should give fetchRoomDeviceListAndShow a filter that drops and reorders items and assert that the callback receives exactly the kept source beans in the filter's order. That case fails if the original list is mapped by mistake. It should also cover an empty input list, which should return an empty result without the filter being called, and two beans sharing a uiBean id, which should resolve to the later bean. For fetchDataSource, a non-positive home id or room id should issue no query and call no listener.